The heart rate session writer's insert still returns the unclear `rx.j` type. Other database helpers and callers, including the new heart rate measurement screen, work with `rx.Single<Integer>`. Insert should return a proper `Single` so callers can compose and subscribe to it like the others.

Right now `HeartRateSessionWriter.insert` wraps the one session in a singleton list and passes it to `HeartRateSessionInsert`. It returns whatever `execute()` yields, typed as `j<Integer>`. The emitted value is 1 when the row was inserted and 0 otherwise. The name `j` is unclear, and the sibling helpers are moving to `rx.Single`: `HeartRateSessionReader`, `NotificationUpdater`, `AchievementViewedUpdater`, `UserInfoCounter` and `FoodPlanQueries`. So I change the import and return type to `Single<Integer>` and leave the body alone. The singleton-list reuse and the count meaning stay the same.

This assumes `HeartRateSessionInsert.execute()` really produces a `Single<Integer>`. That is probably true, since the base query types are being aligned, but I still need to check it. Callers that chain on `j`'s odd method names, like the `b(...)` replaced by `map(...)` in the reader, need the same renaming. A test should check that inserting a new session emits 1, and that an insert that writes no row emits 0.